The ImageTextViewLayout custom view ignores its sub-text attribute: a value set in XML never appears. It also drops a text colour whose value equals -1, which is opaque white. Both attributes should take effect whenever they are set in the layout.

In the constructor, `ImageTextViewLayout` reads `ImageTextViewLayout_ImageTextViewTextSub` but throws the result away. It then calls `textView.setText(text)` a second time, so the sub-text never reaches the view. The text colour check uses -1 as a sentinel for "not set". But -1 is the packed ARGB value of opaque white, so a layout that asks for white text gets nothing applied.

For the colour, I check `a.hasValue(...)` instead of picking a different sentinel. No int value is out of range for a colour, so only the TypedArray can say whether the attribute was given. For the sub-text, I keep the string and pass it to the existing `setSubText`, and only when it is non-null so that an absent attribute leaves the default in place. It probably still needs a look at how `setSubText` handles an empty string. A test should inflate the view with white text and a sub-text attribute, then check that both show up.